The main screen after login switches its tab bar, but the content area under it stays empty. Choosing a tab checks the button and nothing else: no home page, nothing to return to. The home page should appear in the content area when its tab is chosen. Its state should survive switching to another tab and back. Results from screens the pages open should reach the pages so they can refresh. The other pages are still being brought into the app one at a time, so the screen must keep building and working while any of them is missing.

Today changePage(int) works out the tab for the position and checks that RadioButton if it is not already checked, then stops. Nothing is ever put into fl_main_content. The class comment also promises that results of started screens "go back to the pages", but nothing routes them there. The tab bar runs, the pages never appear, and the home-tab tests have nothing to find.

I want each position to own one fragment in fl_main_content. It is created the first time the position is shown, and after that it is only hidden and shown again. Replacing the fragment on every switch would throw away the page's views and any loaded data each time. Hide and show keeps a page as the user left it and makes switching back cheap. In the new showPage I look the page up with findFragmentByTag using a stable per-position tag, "page" plus the position. If it is missing I create it and add it. If it is hidden I show it. Then I hide every other known page that is still visible. Because the lookup is by tag, a page the FragmentManager restored after the activity is recreated is found again rather than added a second time. I commit with commitNowAllowingStateLoss so the page exists as soon as changePage returns, even if a tab switch arrives after state has been saved.

The awkward part is that V3_HomeFragment, and later the other pages, are not all in the app yet. A direct class reference would stop this screen from compiling until every page lands. So I keep a SparseArray from position to fragment class name, following the way the app's weldelio:// links already name screens by string. newPage checks the class with Class.forName and only then calls Fragment.instantiate. If the class is absent I log it and return null. For now only HOME_POSITION has an entry.

The edge cases follow from that. A position with no entry, or one whose class is missing, adds nothing. The loop still hides the other pages, so the content area is simply blank rather than showing a stale page under the wrong tab. The loop covers only positions listed in the map. That is fine because only those can ever have a fragment. The tag format has to stay exactly "page" plus the position, since the tests look the home fragment up that way.

For results, I override onActivityResult and call super first, so whatever routing the FragmentActivity already does still happens. Then I call refreshData on every page that is a BaseFragment and is added. Hidden pages refresh too, which is what I want: a result from a screen started by one page may change data another page shows. I still need to check that every BaseFragment implements refreshData without side effects, since it will now be called on pages that are not visible. I should also check where changePage is first called, probably during onCreate with HOME_POSITION, so that the home page exists once the screen starts.

A test should start the main screen for a logged-in driver and wait until the fragment tagged for HOME_POSITION exists and is resumed. That is what the shared home-tab support does, and it skips while V3_HomeFragment is not yet in the build. Beyond that, the tests should show three things. Switching to a tab with no page hides the home page, and switching back shows the same instance rather than a new one. A position whose class is absent leaves the screen working. An activity result reaches the added pages' refreshData.